The edit-profile screen's avatar flow has no test. Tapping the avatar should open an image picker, and the chosen image should be uploaded, with the stored user's avatar URL updated to point at the upload. That would stop the avatar-change feature from regressing silently.

Going by the test I'm writing, tapping `iv_avatar` in `EditUserInfoActivity` should start an `ACTION_PICK` activity for result. The picked URI should then be uploaded, and the resulting URL saved into `UserManager`'s `headimgurl`. Nothing in this test class covers that path yet. The screen probably checks storage permission before it launches the picker, so I grant `WRITE_EXTERNAL_STORAGE` on the application shadow first. I also log a user in with `UserManager.instance.save` so there is a user record to update.

Rather than stub the picker, I drive it through Robolectric. I take the next started-for-result intent, assert its action, write a small `me.png` into the cache dir, and feed it back with `receiveResult` as `RESULT_OK` and a file URI. The upload is asynchronous, so I poll with `waitFor` until `headimgurl` ends with `/img/avatar/me.png`. That pins down two things: the uploaded name keeps the original filename, and the returned path is what gets stored. I still need to check that the test's fake backend serves that avatar path.